When saving the error data file fails partway through, the open file handle is never released, so repeated failures leak handles and can keep the file locked. It should be closed on failure too, while still returning false.

The save routine deletes any old error file, creates a new one, and opens a RandomAccessFile in "rw" mode inside the try. It then writes the flag bytes and the big-endian ints. The handle is a local declared inside the try, so the catch cannot reach it. If any write throws, the catch prints the stack trace and returns false, but the handle stays open until garbage collection. On some platforms that keeps the half-written file locked, so the next delete of errfile may fail.

I will move the declaration above the try and initialise it to null. In the catch, if randfile is non-null, I close it inside its own try/catch. That way a failing close only prints a trace, does not hide the original error, and the method still returns false. The null check covers failures in createNewFile or in the constructor, before any handle exists. The normal path probably already closes the file inside the try, and putting the close in the catch leaves that path untouched. A finally block could close twice, which would need checking. A test should force a write failure and then confirm the file can be deleted or reopened.